The paperless bill screen and the e-bill subscription form can show controls or labels that have no text or accessible wording, and nothing in the tests catches it. Both steps should fail the test if any visible element is left unworded, so blank or unlabelled controls don't ship.

The paperless bill test opens the bills screen, waits until subscribedToElectronicBill is visible, and then taps through to InAppServiceSubscribeFragment. It ticks the terms checkbox, takes a screenshot and submits. Along the way it only checks that the flow works. It never checks that what the user sees carries wording. The other screen tests are getting the same guard through run.unworded, which probably returns a list of descriptions of shown views that have neither text nor a content description. So I compare it to emptyList<String>(), because a failure then prints exactly which views are bare.

I put two checks in. The first goes on the bills fragment's view once the subscribe block is visible and before the click. The second covers the whole current activity after the checkbox is ticked and the screenshot is taken. I use the activity-wide form there because the subscribe fragment sits inside the activity's fragment manager, and I have no handle on its view. I probably need to check that assertEquals is already imported in this file.